The helper in Constants that reports the physical screen size returns the reciprocal of the size in inches instead of the size itself. Any code sizing UI or input thresholds from it gets inverted values. It should return the screen width and height in inches.

Right now the method in Constants takes screen_width_pixel and screen_height_pixel. It computes 160 times Gdx.graphics.getDensity(), which is the effective dpi, and divides that by the pixel count. The comment there even admits the result is the reciprocal of the screen size in inches. So a 1080-pixel-wide screen at density 3 (480 dpi) comes back as about 0.44 rather than 2.25 inches. The fix is to swap the operands: pixels divided by the density-scaled dpi. I'm keeping the same 160 baseline and the same getDensity call, not switching to something like Gdx.graphics.getPpiX, so that the values stay consistent with how density is used elsewhere. I'll also rewrite the comment to match.

The names width_per_inch and height_per_inch are now misleading, but they are local, so keeping them is harmless. Callers of this method probably compensated for the inverted result, perhaps by dividing or taking a reciprocal, and they need checking so the correction isn't applied twice. Density is never zero on a real device, so dividing by it is fine. A test should mock the density and confirm, for example, that 1080 pixels at density 3 gives 2.25 inches.